Two list tests, the focus/friends one in SocialListsTest and the notices one in NoticesTest, each carry the same seven-step sequence. It expires the token, scrolls to the end, waits for the "login expired" toast, logs in again and scrolls back up and down. Keeping two copies in sync is error-prone and clutters the tests. The sequence should live in one shared place so both tests stay short and consistent.

Today the load-more test in SocialListsTest sets MyApplication.AUTH to "expired", scrolls the RecyclerView to position 9, and waits for ShadowToast to report "login expired, please log in again". It then logs in again as 13800000001, scrolls to 0, idles the main looper and scrolls to 9 again. Only after that does it assert the list grows to 11. NoticesTest repeats the exact steps on FabulousActivity before expecting 14 beans. The only real difference is the final size check, so the retry choreography belongs in the StandIn test backend. That class already hosts login and waitFor, and both tests already use it.

I'll add a static helper on StandIn that takes a RecyclerView and runs the whole sequence. StandIn has to import RecyclerView and ShadowToast and call Looper.getMainLooper() explicitly. The helper hardcodes account 1's credentials and the position-9 end of a ten-row first page, and its doc comment should say so. Each test keeps its own waitFor on the size, and the now-unused MyApplication and ShadowToast imports come out of the test file. The shadowOf and getMainLooper static imports are probably still used elsewhere in the test, so I'll check before removing them.